The error toasts in the daily-wise and expected pay-in screens pass a bare 0 as the duration to AppUtils.showErrorToast. That hides the intent and is easy to misread as "no toast". The calls should state their duration clearly while keeping today's short toast.

In DailyWiseFragment, two failure handlers stop loadingView, clear the swipe refresh, and call AppUtils.showErrorToast(e, getContext(), 0). Both run inside a delayed runnable, posted after 100 ms. The 0 is meant to be a toast length. Android's Toast.LENGTH_SHORT is 0, so the runtime behaviour already matches a short toast. The problem is only that the meaning is hidden. ExpectedPayinTabTwo has the same call pattern, so I'm fixing both files together.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a helper constant or overload in AppUtils. The platform constant is the value the parameter probably maps to, and it needs no new API. ExpectedPayinTabTwo needs an import for android.widget.Toast. DailyWiseFragment also needs that import if it doesn't already have it, which I still need to check. Because the value stays 0, behaviour doesn't change. A test would only need to confirm that a short-duration error toast still appears when these requests fail.